The Good deals charge screen never settles: once the "more charge" list is sized from its first row, it keeps re-laying itself out, so the main thread never goes idle. The sizing should run once and stop once the list already has the wanted size and margins.

The layout listener in GoGoodDealChargeFragment works out recyclerHeight from the first row's height, shadowElevation and bottomMargin. It then gives moreChargeRecycler fresh LinearLayout.LayoutParams. To stop itself from re-triggering, it returns early when the current params already match. That check compares p.topMargin with topMargin and p.bottomMargin with bottomMargin. But the params it assigns probably never set a top or bottom margin, so both stay at their default of 0. Whenever topMargin or bottomMargin is non-zero, the check fails on every pass. The listener then assigns new params again, requests another layout, and the loop never ends.

The fix is to compare only what the new params actually carry: the height, and sideMargin on both the left and the right. Right was never checked before. I'll explain the zero top and bottom margins in the comment so nobody adds those comparisons back. Setting top and bottom margins on the new params would be another option, but bottomMargin already goes into the height, so that would change the look. A test should open the Good deals tab and use the categories. After the looper settles, it should assert that the main looper is idle.